When a user picks a quarantine certificate or shopping voucher image in the purchase form, the image is turned into a Base64 string and stored in the request. The request should carry a reference to the uploaded image instead, the same way the other image-upload screens in the app are moving to.

Right now the picker handler in CYAddCaiGouActivity calls uriToBaseTools.UriToBase64 on the first Uri for each document type. On SUCCESS with non-null data it dismisses the dialog and writes the result into request.quarantineCertificatePath for YING_YE_ZHI_ZHAO or request.shoppingVoucherPath for JING_YING_XU_KE_ZHENG. So these "path" fields actually hold encoded image data. The same pattern shows up across many activities: AddCaiGouActivity, CaiGouDetailActivity, ShouYingJianGuanActivity, SettingActivity and more. Changing all of them together keeps the format consistent.

The fix is to call UriToUrl in place of UriToBase64 and keep everything else as it is. The LiveData<Resource<String>> contract, the status checks and the dialog handling stay the same, so only the call site changes. I should still check that UriToUrl really returns a String resource and that the server accepts a URL in these fields. A test should confirm that after SUCCESS the request fields hold the value returned by UriToUrl, not Base64 data, and that the ERROR path still closes the dialog.